When a stored timer address has no matching timer record, starting a refresh crashes the app with a NullPointerException instead of continuing with the scan. Also, a programmatic refresh can leave the spinner in the wrong state if another refresh ends in between. Refreshing should degrade gracefully in both cases.

In the refresh path, when Bluetooth is ready and Prefs.hasDevice() is true, the code looks up BrowerTimer.getTimerForAddress(Prefs.getSelectedTimerAddress()) and calls setNeedsShallowSync() on the result. Its only guard is an assert, and Android builds normally run with assertions off, so a selected address with no BrowerTimer row throws a NullPointerException and the scan after it never runs. I replace the assert with a plain null check. The shallow sync mark is skipped for that missing row, but the scan logic after it still runs unchanged. Creating a row on the fly is probably wrong, because I don't know whether the address is still valid.

The posted Runnable that starts a refresh calls swipeRefreshLayout.setRefreshing(true) and then onPullToRefresh(). A refresh that finishes between the post and the run may reset isPullingToRefresh, so I set it to true again inside the Runnable, just before setRefreshing(true). I still need to check that the status update inside onPullToRefresh really hides the spinner when no work starts. Tests should cover two things: a selected address with no row does not crash and still reaches the scan, and the spinner clears after a programmatic refresh that starts nothing.